The HUD click counter in the "left | right CPS" readout should register a click the moment the button goes down. Today it is not shown as counted right after the press, while the button is still held. It should show as soon as it is pressed.

The HUD test holds the right mouse button and only checks that the "RMB" key label lights up. The CPS text is checked only later, after the button is released and four left clicks have been sent, when it expects "4 | 1 CPS". That test never looks at the count while a button is held. So it cannot tell whether a click is counted on press or only later, probably on release. I want the counter to record a click on the press edge, the way the key labels react to the press. I'll find where clicks are recorded for the CPS module and move the recording to the press.

The test should read the frame while right is still held and expect "0 | 1 CPS". The left clicks settle two ticks after the last one. So I'll read the frame straight after "click 320 180 left 4", with no wait, and only assert "4 | ", so the right side is not pinned. That read is well inside the one-second window. The closing "wait 30" check, "0 | 0 CPS", stays and still shows that clicks older than a second drop out.